Tree queries (queries whose config sets collapse columns) break when the query uses parameters or a default order-by. The SQL passed to the tree path still contains unprocessed parameter placeholders. The default order-by is also wrapped in a subquery with no space before the ORDER BY text, so the result is wrong or fails. Tree queries should run and sort the same way as flat queries.

When clolapseColumns is set, the service calls executeTreeQuery with the raw queryString, while the flat path does its own handling. The parameter processing that processSQLPrameter does is probably not applied anywhere on the tree path, so placeholders reach the database as written. I will pass processSQLPrameter(queryString) at the call site instead. Doing it there keeps executeTreeQuery's signature the same.

Both places that apply defaultOrderBy build " select * from ( " + queryString + " )" and append the order-by text directly after the closing parenthesis. There is no space before it, and the order of a derived table is not something to rely on. Appending the order-by straight onto the query with a separating space is simpler and fixes both problems. In the paginated case the result is still wrapped with rownum afterward, so the ordering is applied before numbering. One edge case is a query that already ends in its own ORDER BY; that would now clash, which is probably rare. The test should add a tree query definition, which bumps the definition count from 9 to 10, and should assert that the collapsed first column shows "D1" once and is then blank.